FaqPasswordActivity still depends on a separate core BaseActivity, a generated ActivityFaqPasswordBinding and a custom systembars helper. Other activities are being moved onto the app's own base activity, shared binding classes and the standard AndroidX edge-to-edge call. This screen should be consistent with them so the old helpers can eventually go away.

Right now FaqPasswordActivity extends core.BaseActivity with ActivityFaqPasswordBinding::inflate and a second argument of 0. Its initViews only calls this.configureSystemBars() from the systembars package, and the other hooks are empty. Sibling activities such as CategoryPasswordActivity and the my_profile screens are moving to com.ixvelix.mobilesecurity.view.activity.base.BaseActivity and androidx.activity.enableEdgeToEdge, with bindings from app.ui.binding. This file should follow the same pattern. Otherwise it keeps the old base class and helper alive on its own.

I will import ConstraintBinding under the alias ActivityFaqPasswordBinding. That way the class declaration and the inflate reference stay as they are, and the 0 argument is kept. I need to check that ConstraintBinding really matches this screen's layout. I also need to check that the new BaseActivity exposes the same initViews and listenLiveData hooks. A quick check afterwards should confirm the screen inflates and draws edge-to-edge.